GridSpacingItemDecoration currently lives in the app's common widget package, but it is being moved into the shared support library. This search lesson screen in the ddzxk module needs to use the library copy, like the other grid screens, so it keeps compiling and there is one shared implementation.

This search lesson view in the ddzxk module imports GridSpacingItemDecoration from com.elbevik.app.xuequ.common.widget.recyclerviewstyle and probably uses it to space its grid items. The class is moving into com.elbevik.app.library.support.widget.recyclerviewstyle. The same import swap is happening in the park, mine and frame screens and in the module-level search and park views. Once the old class goes away, any file still pointing at the common package will stop compiling. The fix here is just to repoint the import. The class name stays the same, so the call sites should not need edits.

I still need to check that the library version's constructor signature and behaviour match the old one, and that the ddzxk module declares a dependency on the support library. A stale class of the same name can linger in common, so I should grep for any remaining imports of it. SimpleDividerItemDecoration stays in common for now. A quick check that the grid spacing on this screen looks unchanged is the right thing to pin down.